The new clubs, all-videos and search screens need pictures sized to the screen: a full-width banner, half-width pictures for a two-column grid with a small gap, and full-width feed pictures at 4:3. They also need long text shortened to a fixed length with an ellipsis. Today no shared helper does this, so each screen would size its views differently and inconsistently.

The utility class already holds small helpers that other screens call, including dip2px, and GlobleData.screenWidth is available for screen width. It has nothing for the proportions the new screens want, so I am adding them here rather than repeating the arithmetic in every adapter or fragment. A banner is the full screen width, with height equal to the width divided by 2.4. A grid picture is half of (screen width minus 12dp) at 4:3. A feed picture is full width at 4:3. Integer division and the cast to int truncate the heights, and that is fine for pixel sizes. A banner may be created in code before it is attached to a parent, so if it has no layout params I create them. The image helpers assume their ImageView was inflated from a layout and already has params. Which screens call these still needs a check, because the new adapters do not appear to call them yet.

The text helper returns "" for null. Text of 20 characters or fewer comes back unchanged. Anything longer is cut to its first 20 characters plus "...". Tests should pin the 20-character and 21-character boundary, the null case, and the computed banner, grid and feed heights for a known screen width.